In the cut-out editor, the eraser's Reset goes too far back. It restores the picture from before the first auto clear still on the undo stack, which can wipe out erasing the user already confirmed with Done. Reset should only drop the edits made since the last Done.

Today DrawView.reset() walks undoStack and takes the first entry whose stored bitmap is non-null. That is the picture captured before the earliest auto clear still on the stack. It then clears both stacks and the current path. If the stack still holds entries from earlier eraser sessions, the user loses erasing they already kept. If it holds no bitmap entry at all, the bitmap is left as it is. The picture that Done keeps is AppConfig.workingBitmap, so reset should load that through setBitmap rather than assigning the field directly. That way whatever setBitmap does on top of the assignment also runs. Probably it matters that Done actually writes workingBitmap, so I still need to check that path.

The test should erase, press Done, reopen the eraser and erase a second spot, then reset. The first spot should stay cleared (0) and the second should come back to BLUE.